With Weatherbit chosen as the weather provider, a widget's configure screen shows a connection dialog even after the weather loads successfully. A successful load should leave no dialog, and the main screen must still refresh its sun and moon lists.

Right now, on the success path in `ResultHandler`, `resultChannel` sends `RefreshState`, then `DoneState`, then `FailureState`. The main screen's `MainStateObserver` reads `FailureState` as "Weatherbit's sun and moon tables are written" and calls `updateSunItems`. The widget screens, though, show their dialog on `FailureState`. So a good Weatherbit load ends with a failure-looking dialog on the configure screen.

I could make the widget screens ignore `FailureState`, but that keeps a failure name on a success signal for every listener. I would rather send `ClearState` after `DoneState` and swap the two branches in `MainStateObserver`. Then `ClearState` rebuilds the sun items, and `FailureState` becomes the state that shows the loading dialog and skips the widget view model update. I still need to check any other place that sends or handles `ClearState` or `FailureState`, because their meaning in the main screen flips.

The test should use Robolectric with provider 4 and the local server. It should open the W11 configure activity, wait for the load to fill the text, then assert that the load succeeded and that `ShadowDialog.getLatestDialog()` is null.